In the Baidu SDK mediator's pay-order setup, the local variables have misleading names. `count` holds the price ratio, and `ext2` holds the extension info string. We want names that say what they carry, so the order-building code reads correctly, with no change in behaviour.

The pay-order builder sets `count` to `Integer.valueOf(10)` and passes it to `setRatio`. The comment above it already calls the value a ratio that is always 10. The other local, `ext2`, starts as `m_strServerID`. A backtick and `m_strOrderSerial` are then appended to it, and it goes to `setExtInfo`. Neither name matches how the value is used. `count` suggests a quantity, and `ext2` hints at a second extension field that does not exist. Each name becomes what its setter expects: `ratio` and `extInfo`. While I'm at it I drop the pointless boxing through `Integer.valueOf` and use a plain int literal 10. `setRatio` received the same value before through unboxing, so nothing changes for it.

This is purely a local rename. Both variables are scoped to this method, so nothing else has to follow. The same kind of clean-up is probably going on in the share and login callbacks. The price string, the empty check and the value passed to `setTotalPriceCent` stay untouched. A test only needs to confirm that the built order still has ratio 10 and ext info of the form server ID, backtick, order serial.